On screens denser than the baseline, time-line and activity bars come out wider than the hour labels they should line up with. A 1.5-hour bar should span exactly one and a half hour labels at any screen density. Right now the width gets scaled by density even though the labels do not.

getDurationAsCombinedString in TimeLinePoint parses the hours with the locale's decimal separator and returns the rounded value of hours × 100 × scale. The comment says an hour column is 100 dp. But the hour labels the bars must match are probably laid out at 100 px, not 100 dp, so multiplying by the display density makes the bars overshoot on any screen above density 1. The old test hid this by running at a density where dp equals px. The fix is to drop the scale factor so that "1.5" becomes "150" px, and to correct the comment to say "100 px hour labels". Non-numeric text still passes through unchanged.

TimeActivityPoint has the same helper with the same bug, so it gets the same fix and doc update. Scaling the labels up to dp as well would also work, but it is a bigger change to the label layout, so I'd rather not touch it here. The test should run at xhdpi and measure the real distance between neighbouring hour labels instead of hard-coding 150 and 250. Then it checks that a 1.5-hour and a 2.5-hour bar match that spacing.